The domain entities use short, generic field names such as id, details and timerSeconds, and these don't match what the API calls the same data. That makes the mappers hard to read and easy to get wrong. The request is to name the domain fields after the API concepts, like questionId, questionTimer and question, so each field maps directly to its source.

QuestionEntityMapper builds a QuestionEntity from ApiQuestionEntity through the named arguments id, timerSeconds, startTimeEpochSeconds and details. The values come from questionId, questionTimer, questionStartEpoch and question. The entity is being renamed to questionId, questionTimer, questionStartEpoch and question, so these named arguments no longer compile and have to follow. I am only renaming the arguments. The fallbacks stay exactly as they are: a missing id throws, the timer defaults to -1, the start epoch defaults to "", and a missing question or quiz throws "no question info". quizDetails keeps its name.

The same renaming reaches QuizDetails, QuizQuestion and QuestionResource. StartQuizMapper and QuizDetailsMapper need their own updates, and so does QuizQuestionMapper, where options becomes answers sorted by answerPosition. I should check that toQuizQuestion is still the method name that QuizQuestionMapper exposes. A mapper test should confirm that each field is carried over and that each default and exception still applies.